The place-item screens have no test coverage. Nothing checks the item details screen, the list of a place's items with its QR scan, or the "my places" list. The items list screen also does not compile or bind cleanly in its current form. Tests should cover these flows from start to finish: the item's text and audio, back stopping playback, scanning a matching or non-matching code, the result handed back to the place, and opening a found place. Without that, regressions in these screens go unnoticed.

The place test class covers the place home screen. It opens it, reads its fields and drives its audio through a `player` helper. That helper casts the activity to `MestoHomeActivity` and shadows its `mediaPlayer`. Nothing exercises `DetailsCennostActivity`, `CennostyFullActivity`, `QRCodeScanner` or `MyPlaceActivity`. The items list screen is also not in a usable state: its `@BindView` annotations carry no ids, and it extends a `BaseActivity`/`BaseView` pair and imports `model.CennostyItem` instead of the Moxy types and `app.model`. I need to fix that screen's bindings and base class before a test can build it.

The item details screen has its own `mediaPlayer`. Rather than add a second helper, I will widen `player` to pick the field by the activity's type. A shared interface would be cleaner, but it would touch production classes only to serve the tests. In the existing audio test I then open the item for "o1" and check its seek behaviour. Setting the seek bar to exactly the audio duration while the audio plays leaves the player STARTED. After pausing, moving it to one past the duration ends the player. That pins down the boundary the screen uses, and it stays right next to the same check for the home screen.

A separate test covers what the item screen shows: category name, title, address and partner name, taken from the fortress fixture. It then checks that the volume button lowers the left volume to 0.2, and that the back button both ends the player and finishes the activity. Releasing audio on back is the behaviour most likely to regress silently.

The QR flow is the largest test. From the home screen, the info button starts the items list. The list should read "Found 0 of 1" and show the first object's name in its first row. Tapping scan must request CAMERA. Once the permission is granted and the result delivered, it must start `QRCodeScanner` for a result. I drive the scanner with a real QR bitmap encoding "o1-1", built with ZXing's writer, and feed it to the scanner's `codeScanner.decodeFrame`. After idling the looper, the scanner should be finishing. I hand its result back to the list, which should open `DetailsCennostActivity` with `idMesto` "o1-1". The class comment says back returns `numCennosty` with RESULT_OK only when `selectedIndex` is set, so after a successful scan, back should give RESULT_OK with `numCennosty` 0.

The opposite edge needs its own test. A code "o2" that matches no item here should only show the `mesto_error_open_cennosty` toast and start nothing. Tapping a row should still open "o1-1" directly. Because no scan matched, back should give RESULT_CANCELED. That is the only path where the result code differs, so the two tests together fix both branches of the comment. In this test I grant the camera up front, so scan probably starts the scanner without asking. I read the started intent with `getNextStartedActivity` here, which I should confirm matches how the list launches the scanner.

Last, `MyPlaceActivity` should list exactly the places in the `mine` fixture, and tapping the first row should open `MestoHomeActivity` with that place's id. The profile tests separately check that the profile's card opens this screen, so here I only need the list and its row.